The video frames screen, which lists each folder of extracted frames with a thumbnail of its first image, does not work reliably. Its view-building and resume hooks use unclear names, so the standard fragment lifecycle probably never calls them, and portrait is not forced. Thumbnail paths are also hard-coded to /storage/emulated/0, so they break wherever the extraction directory lives elsewhere. The screen should build its list, lock to portrait on creation and on resume, and find thumbnails under the configured extraction directory.

Today the fragment declares `N(...)` and `b0()` with @Override and gets its activity through `e()`. The resume method also sets a field `D = true` itself. These names are unclear and probably do not match androidx `Fragment`'s `onCreateView` and `onResume`, so the layout inflation and the portrait lock may never run. I will rename them to the real callbacks and use `getActivity()`. In `onResume` I call `super.onResume()` instead of poking the flag by hand. That lets the base class record that the call happened, which is the supported route. The sibling fragments that share this pattern need the same treatment, including the back-stack handling that still uses `k` and `Q(...)` where it appears. A new list fragment for edited videos goes alongside them.

The second problem is in how the index-aligned `imagePaths` list is built. The folder names come from `extractDirPath`, but each thumbnail path is a hard-coded absolute string, so the two lists can point at different roots. I will build each path from `extractDirPath` plus the folder name plus `/extracted_image001.jpg`. This only works if `extractDirPath` ends with a separator, which still needs a look. A test should check that for a folder `clip1` under the extraction directory, the entry is exactly that directory plus `clip1/extracted_image001.jpg` at the same index as the name. It should also check that resuming the fragment requests portrait orientation.